The exit screen's banner slider has a row of indicator dots under it, but the dots do nothing. They don't show which banner page is on screen, they don't follow the slider when it moves by itself, and tapping a dot doesn't jump to that page. The dots should track the current page and respond to taps.

In HomeFragment, the TabLayout with id indicator is found and the BannerPagerAdapter is set on bannerPager, but the two are never connected. The TabLayout has no tabs tied to the pager, so it cannot reflect or drive the current item. The fix is to call setupWithViewPager on the tab layout with bannerPager after the adapter is set. That builds one tab per adapter page and keeps selection synced in both directions. Adding tabs by hand and wiring a page-change listener would only repeat what that call already does. The slider moves on its own timer thread, so the selection must also follow changes the user did not make.

The ExitActivityTest case for page 1 needs to pin this down. The indicator's child count should equal the adapter's getCount(). The starting item's mark should be selected. After the automatic advance, the new item's mark should be selected and the old one cleared. Clicking mark 3 should set the pager to item 3 and select that mark. The test needs a TabLayout import.